The settings checkbox preference exposes its checked state under several different names: each settings screen reads and sets it with its own pair of methods. This makes the screens hard to read and easy to get wrong. I want one consistent way to read the stored state and apply a new state everywhere, without changing what any newsletter setting does.

The newsletter screen reads its two boxes through isOptionChecked in saveNewsletterSettings. It takes those values on the calling thread before the AsyncTask starts, so the background work never touches preference objects. It sets the boxes in applyNewsletterSettings through setOptionChecked. Each box is checked only when the server value is exactly "True", so a missing key or a lowercase "true" leaves it unchecked. The other screens do the same job under different names, such as isCheckedValue, isCheckBoxChecked, isBoxChecked and their setters. Those read as distinct behaviours when they are probably one.

I am moving every call site to a single read/apply pair, getStoredChecked and applyChecked, instead of keeping the old methods as aliases. Aliases would leave the confusion in place. The preference class itself and the other fragments have to switch over at the same time, and I still need to confirm that the new accessors behave exactly like the old ones. The reads must stay before the task starts, and the exact "True" comparison must stay as it is. A test should pin down three things: save sends the current box states, "True" checks a box, and "true" or a missing key leaves it unchecked.